Several activities each have a method called unregisterListeners, and none of them unregister any listeners. In AddMemberActivity it builds the SQL selection for the friends who can be added. The misleading name invites misuse, so each method should be renamed for what it actually does.

In AddMemberActivity, unregisterListeners returns a where clause for friends to offer. Per its doc comment, it keeps users who have not withdrawn and are not already in the talk. With "1" it excludes only targetUserId; otherwise it produces something like "user_id NOT IN(u1,u2 ) ". The clause is passed to the content resolver query on UserContract.userUri and is also appended after " AND " in the search text watcher. The same misleading name appears in TalkGroupConfigActivity (loads room settings), TalkTitleModifyActivity (sends the title update), TalkMemberListActivity (wires buttons), TalkPrivateConfigActivity (reads intent extras) and TalkActivity (clears the bitmap cache). I'll call the one here buildFriendSelection.

This is a pure rename and the behaviour must stay the same. The method stays package-visible and final, because AddMemberTextWatcher calls it from outside the activity. That caller has to move to the new name in the same step, as do TalkGroupReceiver, which should call loadRoomSettings, and the other call sites. I still need to check that nothing else, such as reflection or XML, refers to the old name. A test should assert that the selection string for both the "1" case and a multi-ID case is unchanged.